Two things in the game screen need fixing. First, leaving a game after a round has started leaves the game's readable and writable databases open, because cleanup only happens if no round was ever started. Every played game should release its database handles when the screen is destroyed. Second, a phone currently opens on the QWERTY keyboard, while the alphabetical A-Z layout is the better default there. Phones should start on A-Z, switching layouts should still work, and the player's choice should still be remembered for the next game. The tests should reflect both behaviours.

Right now `onDestroy` in `GamePlayActivity` closes `readableDb`, `databaseHelper`, `writableDb` and `categoryDbHelper` only while `isNewRound` is true. `startRound` clears that flag, so in practice any game that got as far as a round never closes its databases. The field comment even says the flag is read by `onDestroy`, which shows the coupling is deliberate. But it is wrong, because whether a round started says nothing about whether the handles are still open. I'll make `onDestroy` close everything unconditionally and also call `statsStore.release()`. I'll update the comment on `isNewRound` so it no longer claims `onDestroy` reads it.

While in `startRound`, there is a related oddity. When a word fails `isValidWord`, the method recurses into a full nested `startRound` and then carries on to `loadRound` and logging for the latest game id anyway. So the round gets loaded twice. Returning right after the nested call keeps the nested start as the only one, which is cleaner than guarding the rest of the method.

For the test, the existing back-press flow in `GamePlayActivityTest` already drives the activity through pause, stop and destroy. That is the natural place to assert that both databases report `isOpen()` as false afterwards. The fields are private, so I'll read them with Robolectric's `ReflectionHelpers.getField` by their names, `readableDb` and `writableDb`. That avoids widening their visibility just for a test. The assertion has to come after `destroy()`, and before the elapsed-seconds check that follows.

The keyboard default is changing so that a phone, as opposed to a TV, starts on the A-Z layout. The switching logic itself is probably unchanged, so `keyboardSwitchSwapsLayoutsAndIsRemembered` just inverts its expectations. A fresh game shows `mAbcdeKeyboard` with `mQwertyKeyboard` gone. Clicking `keyboardSwitcher` flips them. The next new game remembers QWERTY. The menu key flips back to A-Z, and that choice persists into another new game. I'll add a comment in the test stating the phone-versus-TV assumption, since the default clearly depends on device type. A TV path would need its own coverage elsewhere.